The login, registration, verification and request-list screens call the same shared helpers under different names: an alert dialog is shown through three differently named DialogUtils methods, the connectivity check and toolbar styling have per-screen names, the action bar is configured through calls whose purpose is unclear, and the access token is saved through an unexplained one-letter method. Local broadcasts go through a project wrapper rather than the standard AndroidX manager. I want every screen, including the login screen, to use one consistent, readable name per helper, with no change in what users see. The stored user id should use a single type everywhere it is written.

Right now the login screen shows every error and info alert through DialogUtils.showAlert, while the registration screen uses showAlertDialog and the verification screen uses showDialog. All three take the same arguments: context, a null listener, the app name, the message, and false. The onCreate connectivity check goes through NetworkUtils2.checkAccess here but checkNetwork elsewhere. The form check before login is isNetworkConnected here, hasNetworkConnection in registration, and isConnected in the requests fragment. Toolbar styling is setupToolbarStyle here, initBaseViews and applyToolbarStyle on the other screens. The inconsistency comes from each screen naming the same shared behaviour differently, so reading one screen tells you nothing about the next.

My fix is one name per concern across all of these screens: a single DialogUtils.showMessageDialog, NetworkUtils2.isConnected for the onCreate guard, isNetworkAvailable on the base activity, and configureToolbar for styling. I could instead keep the old names as aliases, but that leaves two ways to call the same thing, which is exactly the problem. For the login screen itself, every call site changes name only. The arguments, the order of calls, and the early return from onCreate when there is no connection all stay as they are.

Some calls here have names whose meaning is unclear. getSupportActionBar().t(true) and u(true) sit in setupToolbar with a comment saying their effect isn't evident. I'm treating them as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The verification screen already calls setDisplayShowHomeEnabled(true) in the same position, and a navigation click listener is attached right after, which suggests an up button. I'll make the same substitution in registration. SaaedApplication.j(token, context) becomes saveAccessToken. Snackbar's .V() in registration becomes show(). LocalBroadcastHelper gives way to AndroidX's LocalBroadcastManager, which has the same getInstance and sendBroadcast shape. On the normal login path, the "softec.evg.action.LOGIN" broadcast still goes out after the session values are stored, as the comment requires. Receivers registered through the old wrapper probably need to move to the same manager, and I still need to check that.

The riskier piece is UserId. It is written with PreferenceStore.putInt in four places: normal login, the linked UAE Pass path, the already-verified UAE Pass path, and fake-account creation. I want all of them to use putLong. That only holds up if every reader of "UserId" reads it as a long. Mixing the two types under one key would probably fail or give wrong values at read time, so I have to find every getter for that key and move it too. Whether getUserId already returns a long in the response DTOs also needs a look.

Other things outside this screen have to line up. DialogUtils needs showMessageDialog. The base activity needs isNetworkAvailable and configureToolbar. NetworkUtils2 needs isConnected. The requests fragment also moves to StringUtils.isNullOrEmpty, PreferenceStore.getString/putString and SaaedApplication.getDeviceId. The old names should go away once nothing calls them, so the compiler flags any call site I miss.

A test should check that a successful login stores UserId, UserName, the token, IsUAEPASSLogedIn and tcn before the LOGIN broadcast arrives. It should check that UserId reads back intact as a long, and that a failed or null response shows a message dialog with the same title and text as before. On the UAE Pass path, the linked and already-verified branches should store the same values and return RESULT_OK with the DashboardItem extra unchanged. The toolbar should still show the up arrow, and tapping it should run the navigation listener.